Three dialog-building methods in this activity cast the result of `TextInputLayout.getEditText()` to `EditText`. That method already returns `EditText`, so the cast is redundant and the IDE flags it. Remove it so the code is cleaner and the lint warnings go away, with behavior unchanged.

Each of the three dialogs inflates `R.layout.row_note`, finds the `TextInputLayout` with id `salle`, and pulls out its field via `layout.getEditText()`. The result is then cast to `EditText` and stored in a final local. They are the ceiling texture and colour prompt and the two "№" prompts. `getEditText()` is already declared to return `EditText`, so the cast does nothing at runtime and only adds noise and an IDE warning. Dropping it cannot change behavior. A null return, for example if the layout had no child field, passes through the same way with or without the cast.

The `(TextInputLayout)` cast on `findViewById` sits next to it and looks similar. I leave it alone because it depends on how `findViewById` is typed in this project's SDK level, which needs a separate check. No other code depends on these locals' declared type. There is no runtime effect to test, so a clean compile and lint run is enough.